The helper that opens the mini program list still points at the recent-use fragment class that the project no longer uses for that screen. It has to target the current recent-use screen class so that opening the list keeps working. The existing rule stays: go back to the screen if it is already on the stack, otherwise reset the stack and present it.

Right now openMiniProgramList asks parentLayout.findFragment whether a MiniProgramRecentUseFragment is on the stack. If one is, it calls backToFragment with that class. If not, it calls resetFragmentStack and presents a new MiniProgramRecentUseFragment. The screen class for recent mini programs is now RecentUseActivity, in the same miniProgram.activity package. Other screens across the project are being pointed at their current classes in the same way, for example BuyCoinActivity and InnerBrowseActivity. So I switch the import and all three uses of the class to RecentUseActivity. A partial switch would cause trouble: if findFragment checked one class while presentFragment created the other, the reuse path would never match and the stack would be reset every time.

The reuse-or-reset rule, which the KDoc says matches openWallet, stays exactly as it is. I still need to check that RecentUseActivity has a no-argument constructor and is a type that findFragment and backToFragment accept. I also need to check that openMiniProgramListFromFragment reaches this function unchanged. A test should open the list twice. It should confirm that the second call goes back to the existing instance rather than adding a new one, and that a first call on an unrelated stack resets it and shows RecentUseActivity.